The profile fragment's logout broadcast receiver is never unregistered. Each new view adds another registration, and the old receivers keep firing after their view is gone. Their handler needs the view, so it can crash. The receiver should only live while the fragment's view exists.

Right now `registBrodcast` runs right after the first `freshLogoutView()` when the view is set up. It registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and keeps no reference to it, so it can never be unregistered. Its handler calls `freshLogoutView`, which uses `requireView`. So a broadcast that arrives after `onDestroyView` probably throws. Each recreated view also stacks one more receiver, so a single broadcast can refresh several times.

I'll keep the receiver in a nullable field when I register it, and unregister it in `onDestroyView`. I tie it to the view lifetime, not to `onDestroy` or to pause and resume, because the handler needs the view. The fragment's context is still available at `onDestroyView`, so `requireContext` works there. `Fragment1` gets the same pattern, while `MainActivity` and `BaseActivity` keep theirs in a field and unregister it in `onDestroy`. A test should destroy and recreate the view, send the broadcast, and check two things: it refreshes exactly once, and nothing fires once the view is destroyed.